The icon loader keeps its icon array only weakly. Once that array has been garbage-collected, every row still waiting for its icon gets nothing and stays blank. Launcher rows should still receive their icons after the array is collected, because the dashboard otherwise shows empty thumbnails that never fill in.

In IconLoaderTask.run, the thread takes each pending IconRequest and then reads the TypedArray from loader.iconsRef. If that reference is null, it skips the request, so the drawable is never put into the callback. A weak reference can be cleared at any time, so this happens for real. The loader also holds a context reference, contextRef. When the array is gone and the context is still alive, I can obtain R.array.activity_icons again through the context's resources. I then store the new array back into iconsRef as a fresh WeakReference, so later requests reuse it. Holding the array strongly would defeat the weak design, so I re-read it instead. If the context itself has been collected, the request is still dropped as before. The raw WeakReference needs @SuppressWarnings("unchecked").

The test should build the activity with create only, so no row has asked for its icon yet. It should then clear iconsRef through reflection and request row 2. It should wait until the tag is cleared, and then assert that a BitmapDrawable with a bitmap arrives and that the second request is served from the cache.